The location-services check in BleStateChecker compares the SDK level against the raw literal 28. Readers have to recall which Android release that number means. The check should state the release by name so the intent is clear at a glance, and the behaviour on every device should stay the same.

In BleStateChecker, once it has confirmed BLE is supported and the adapter is on, the code picks how to detect location services. At SDK 28 and above it reads LocationManager.isLocationEnabled. Below that it treats location as on when either the GPS or the network provider is enabled. If location is off it returns STATE_GPS_OFF. The logic is correct. The only problem is the bare 28, which hides that this is the Pie API boundary where isLocationEnabled first appears.

I'll replace the literal with Build.VERSION_CODES.P, which equals 28. The comparison stays >=, so nothing changes at runtime. I'm not moving the branch into a helper, because that would add structure without making anything clearer. A lint or static check might also recognise the named constant as an API guard, which the literal may not do as reliably. No test has to change. A test that runs on both sides of the Pie boundary would still be a good guard.